Registering the SMS Retriever receiver is the same version-dependent block copied into three fragments: join tournament, join season and OTP. Each fragment checks for Tiramisu and passes the send permission and exported flag itself. The registration rule should live in one place so the fragments cannot drift apart, and so a future change is made once.

Today JoinTournaFragment builds an SmsBroadcastReceiver around the OTP code field and an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then registers the receiver on getActivity() in one of two ways. On Tiramisu and later it passes SmsRetriever.SEND_PERMISSION and Context.RECEIVER_EXPORTED. On older versions it uses the four-argument overload without the flag. JoinSeasonFragment and OTPFragment carry the same branch, each with its own comment explaining why the receiver is exported. Any mismatch between the copies would quietly change how the receiver behaves on one screen.

I'm moving the branch into SmsBroadcastReceiver as a method that takes the Activity and the filter and registers the receiver itself. The explaining comment moves there as well. That way the receiver owns how it must be registered. The fragments still create the filter and still choose the activity, so their lifecycle pairing with unregister stays as it is. With the branch gone, each fragment no longer needs the Build import. A test should confirm that both version paths still pass SEND_PERMISSION, and that the exported flag is used only on Tiramisu and later.